The avatar loader drops and misses loads. When two views ask for the same url while it is still downloading, only the first view's callback ever runs, so the second view keeps its placeholder. When a cached bitmap has been reclaimed, nothing reloads it until some later call. The loader thread can also fall asleep with requests still waiting. Separately, an animated placeholder crashes setImage, and a stale result can crash or replace an image the view already shows. Every caller should get its bitmap, and placeholders of any drawable type should work.

Today loadBitmap checks the cache first. On a hit with a live bitmap it returns it. If the SoftReference has been cleared it only removes the entry and returns null, and the request-queueing branch sits in the else of the cache check, so no load is started. On a miss it builds a LoadRequest and adds it only if an equal one is not already pending. Because equality is by url alone, a second caller for a pending url has its callback thrown away. The class comment even states this. Both gaps leave a view stuck on its placeholder.

The loader Runnable drains pendingRequests with size() and remove(0) and writes to cache, all outside any lock, while the UI side adds to the same list and reads the same map. It then waits unconditionally. If loadBitmap adds a request and calls notify after the drain loop ends but before wait is entered, that notify is lost and the request sits until the next call. I plan to take items through a small helper that removes the head under the loaderThread monitor. I will guard cache.put with the same monitor, which is probably the Runnable itself given that run synchronizes on this. I will also wait only when the list is empty, with that check made while holding the lock. A spurious wakeup just loops back to draining.

For duplicates, I could queue a second request for the same url, but that downloads the same image twice. I prefer to find the pending request and wrap its callback so that both the previous and the new callback run with the same url and bitmap. The lookup, the add and the wrap all happen under loaderThread, so the loader cannot remove the request halfway through. A call that arrives after the request has left the list creates a fresh request. That means a second download in that case, which is acceptable. I am also restructuring the cache check so that a cleared reference falls through to queueing. A failed download is cached as a SoftReference to null, so this also makes the next call retry it. The doc comment for LoadRequest and the one in loadBitmap need rewording to match.

In setImage, the animated branch casts defaultDrawable to BitmapDrawable before setting it and casting the view's drawable to AnimationDrawable. An AnimationDrawable placeholder fails that first cast. I will only take the bitmap when the drawable really is a BitmapDrawable. I am leaving the later AnimationDrawable cast as it is, since that branch is meant for animated placeholders.

The callback built for each view has a stale-result branch. When the url does not match the tag, it sets defaultDrawable whenever it is non-null and casts the result to AnimationDrawable. A BitmapDrawable placeholder crashes there. The branch can also overwrite a bitmap the view already shows for its current url. I will restart the animation only when the placeholder is an AnimationDrawable and the view is still showing that very drawable.

Tests should pin down several cases. Two loadBitmap calls for one url before the loader runs should give one download and both callbacks, each fired once. A cached entry whose reference has been cleared should queue a new request and return null. A request added right as the loader finishes draining should still be processed. setImage with an AnimationDrawable placeholder in the animated path should not throw. A stale callback with a BitmapDrawable placeholder should neither throw nor replace a bitmap the view already displays.